Pruning during route calculation is wasteful. To drop unreached nodes far behind the search front, it first copies every node out of the node map into a temporary Vector, because removing from the tree while walking it is unsafe. That is a full copy and an allocation on each pass over a large search. The node map should let callers walk its stored values directly and remove entries during that walk. I would also like the route calculation loop's running time logged, so the effect can be measured.

Today NodeList is only an AVL tree of LongTreeNode keyed by long, and remove just hands the key to removeNode. The only way to visit all values is the Cursor from iterator(). So the pruning code in PolylineNode gathers everything into a Vector and then removes from the tree. Removing during the tree walk would rebalance nodes under the cursor.

My plan is to keep every value in an array slot as well as in the tree, and have each node remember its slot. Remove finds the node first and nulls its slot, so positions never move while a caller loops over the array and removes. Collecting keys and removing them afterwards would still need a second buffer, and a cursor that survives rotations is much harder. Slots are only reclaimed when an insert finds the table full. Then I rebuild the array in key order by walking the tree in order. The capacity doubles only when more than half of it is live; otherwise it stays the same and is compacted. The new node isn't attached to the tree yet during that rebuild, so it takes the next free slot afterwards.

The delicate case is the AVL delete with two children. It copies the predecessor's key and value into the current node, so the slot must be copied too. Otherwise the surviving value points at a slot that was already nulled. Removing a missing key must leave size alone, and clear must reset the array and counters. I also need to check what insertNode does with an existing key, because a value replaced in place would leave a stale slot.

Tests should cover these cases:
- Walking the array visits every live value exactly once, even while some are removed.
- Compaction keeps key order.
- A two-child delete leaves the right values in place.

I'll also wrap the search loop in a small Stopwatch that logs the elapsed milliseconds.